The airport flight list crashes whenever a flight arrives with an empty or malformed status colour. The row should still bind: the status text should fall back to the normal colour that the status view uses from its layout. One bad colour value from the data should never bring down the whole list screen.

At the moment the bind code in the ItemView holder builds a colour string by prefixing "#" to item.StatusRemarkColor and passes it straight to Color.parseColor. The comment above it already notes that this throws IllegalArgumentException for an empty or malformed value. Nothing catches that exception, so one bad record takes down the list. I want to catch exactly that exception and fall back. A plain null or empty check ahead of time would not be enough, because it misses malformed hex such as wrong length or non-hex characters. Parsing is the only reliable validator here.

The fallback has to be the view's original colour, not a hard-coded one. Holders are recycled, so a row that earlier got a custom colour would otherwise keep the stale one. I will capture tvState.getTextColors() once in the constructor, before any bind changes it, and restore that ColorStateList. A test should bind an empty value and a malformed value and assert no crash and the default colours. It should also bind a valid "ff0000" and then a bad value on the same holder, to confirm the colour resets.